The profile screen's fields don't match the rest of the app. The profile text views, the avatar image, the session-teardown use case and the profile API are named differently from the other screens. Several of them are private, so the separate listener and callback classes that fill in and act on this screen cannot reach them. We want the profile screen to follow the same naming as the sign-up, contact and home screens. The pieces that collaborating classes need should be reachable, so the profile can be loaded, shown, copied and cleared without special cases.

The fragment currently holds its views in lateinit fields with a "View" suffix: widView, nameView, emailView, dobView, mobileView, teamView, subscriptionView and avatarView. emailView, subscriptionView and avatarView are private, and so are editButton, a SessionDestructionUseCase field called subscriptions, and a nullable ProfileApi field called viewModel. onViewCreated binds each field with findViewById against the txt_profile_* and img_profile_avatar ids. It also attaches a WidCopyLongClickListener to the WID text view, passing the fragment itself.

The trouble is that the fragment's behaviour lives in helper classes that receive the fragment: the long-click listener, and probably whatever GetProfileCoroutine hands the response to. Those helpers can only see public members. Private fields like emailView, avatarView or the use case are out of their reach, so filling in the email, loading the avatar or clearing the session from outside is blocked. The names are also misleading. subscriptions holds a session-destruction use case, not subscriptions, and viewModel holds a ProfileApi, not a view model. Other screens I'm touching use a txt/img prefix and call the use case sessionDestructionUseCase, so I'm matching that.

I could keep everything private and pass values into each helper's constructor, or add getters. But the project's pattern is already helpers reading public fields off their host. DialogActionClickListener, for example, sets fullPageBannerPending and reads adsBannerViewModel on the activity. Following that keeps the helpers uniform. So I rename to txtWID, txtName, txtEmail, txtDob, txtMobile, txtTeam, txtSubscription and imgAvatar, plus sessionDestructionUseCase and userProfileRepository, and drop private on those. editButton stays private, and widLabelView and profile keep their names. userProfileRepository stays a nullable var that starts as null.

Edge cases: once these lateinit fields are public, a helper that touches them before onViewCreated runs throws an uninitialized-property exception. Any callback must only fire after the views are bound. GetProfileCoroutine running in the fragment's lifecycleScope helps with that, since its work is cancelled along with the fragment's lifecycle. After view recreation the fields are simply reassigned with fresh views. Whoever sets userProfileRepository (probably onCreate) still needs a look, because the field stays nullable and users must null-check it.

Every reference to the old names has to move with the rename: the long-click registration in this file, and probably the listener, the profile callback and any edit-profile flow that reads these fields. I'll search the project for the old identifiers, since a missed one is a compile error, not a silent bug. A test should check that, after view creation, each renamed field is bound to its matching id. It should also check that a loaded profile fills the text views and avatar, that a long press on the WID still reaches the copy listener, and that the session use case can be reached from the helpers that clear the session.